In the Bluetooth/location readiness check of WritingboardWrapper, the LocationManager lookup relies on the androidx core-ktx getSystemService extension. The lookup should go through plain ContextCompat, so the class no longer needs that Kotlin extension. The check itself must behave the same.

The readiness check starts with flag set to true. On API P and above, it fetches the LocationManager and sets flag from isProviderEnabled(GPS_PROVIDER). If the manager is null, flag falls back to false. After that it checks whether the default BluetoothAdapter is enabled. Today the fetch uses the reified extension context.getSystemService<LocationManager>() from androidx.core.content. Other files in this change are moving onto the standard androidx and RxJava names, ContextCompat among them. I want this class to depend only on ContextCompat, which it already imports, and not on the core-ktx extension.

ContextCompat.getSystemService(context, LocationManager::class.java) returns a nullable LocationManager, just as the extension does. So the safe call and the `?: false` fallback keep working with no other edits, and I can drop the now-unused import. I still need to check whether other Kotlin files use the extension, and whether core-ktx stays on the classpath. A test should confirm that on P+ with GPS off the flag ends up false, and that below P only the Bluetooth state is checked.